The injection routine copies `text` into an extra final local, `textFinal`, only so the background paste thread can use it. That duplicate variable is noise. The thread should read the original text directly, with no change in behaviour: same delay, same paste, same fallback log message.

Right now the method places the text on the clipboard and returns early if that fails. It then copies `text` into `textFinal` and starts a "CIF-Inject" thread. The thread sleeps 80 ms and exits on interrupt. Otherwise it calls `RobotPaste.pasteAsync` when Robot is available, or logs that the text sits on the clipboard for a manual Ctrl+V. The copy exists only so the anonymous `Thread` subclass can capture a final variable. Since Java 8, capturing an effectively final local works without an explicit copy, so the alias adds nothing.

I will drop `textFinal` and refer to `text` in both the paste call and the log message. The one requirement is that `text` is never reassigned anywhere in the method. If it were, capture would fail to compile, so I still need to check the earlier lines. The project also needs to build at Java 8 or later. Runtime behaviour is unchanged: the same string reaches `pasteAsync` and the log. No test needs updating; a successful compile confirms the refactor.